The statistics endpoints do not give the results users ask for. In by-dictionary, by-shape and group-by statistics the filter SQL is ignored: every row of the source layer is counted, not just the matching ones. Grid statistic does no statistic at all. It returns the grid-split layer, with or without its geometry column. It should return one row per grid cell and one column per value of the statistic field, holding the summed values. With save-shape on, each row should also carry the shape of its cell. Until this is fixed, filtered and gridded reports are wrong.

All three filtered statistics (byDictProcess, byShapeProcess and groupByProcess) pass filterSql to dataServer.loadVectorLayer through InputParamUtils.getSourceFilterParams. As far as I can tell, the load only uses that filter to work out the schema and does not drop any rows. The statistic process then runs over the whole layer. gridStatistic has a different problem. With saveShape it runs only the grid split process. Without it, it runs the grid split, looks up the geometry column through descData, and runs the field-remove process. Neither branch ever counts anything.

For the filter, I apply it as its own step. I add a small helper that runs the filter process, with the SQL under the filterExpression key, into a new temp layer and returns that layer's name. If the filter is blank, it hands back the loaded layer unchanged, so unfiltered calls cost no extra Spark job. I keep passing getSourceFilterParams to the load and wrap the load's result, so the schema behaviour stays the same. The code already runs a unitary process into a temp layer with a "_st_" prefix and logs the reply, so I pull that into a second helper, unitary, and use it for both the filter and the grid steps.

For gridStatistic, the grid split becomes the first step in every case. Without saveShape, the statistic-by-column process runs on the grid layer and writes the result. With saveShape, I read the code field from the staticByColPropertyField parameter, since that is the field that names each cell's parts. The steps are: run statistic-by-column into a temp layer, dissolve the grid layer grouped by the code field to get one shape per cell, then field-join the dissolved layer (left) to the statistic layer (right) on the code field. I join rather than take the shape from the split layer directly, because the split layer has one row per part, not per cell. The descData-based geometry removal and the RpcDescDataRespond import are no longer needed. I also replace the method's doc comment with one that describes the real output.

The join needs two layers, and today run sends anything but a single layer to the list process. I add a branch for exactly two layers, when isListProcess is false, that calls binaryProcess with the first layer as the left input. I also update the comment on run to match. I still need to check the other callers of run that pass two layers. Until now they went through the list process, and if the processes they name do not accept binary input, they would break.

There are a few edge cases. If staticByColPropertyField is missing from params, the code field is null, and both the dissolve and the join would fail in Spark, not here. That probably deserves a check later. gridStatistic still takes its load parameters from getInputVectorParams(params) and has no filterSql, so the filter helper does not apply to it. Every extra step leaves another temp layer behind. I need to confirm these are cleaned up the same way as the existing "_st_" layers.

For tests, I would add a landuse table to the server test: farm, forest and water polygons with a std_area column, laid out so that on a 1-degree grid farm gives 80 in cell 0_0 and 80 + 50 in cell 1_0. The test should write the grid statistic result to the database and read it back row by row. It should check that there is one row per cell, that the sums per landuse value are right, and, with saveShape, that each row also has a geometry. A filtered group-by or by-dictionary run should show that rows outside the filter are not counted.